The Robolectric start harness that launches MainActivity and prints its semantics tree does not reliably show the screen as a user would see it. Animations such as animated visibility may not finish, images loaded in the background may not have arrived, and the printed tree can be stale relative to the latest state changes. Now that the main bar opens a backend settings sheet, the harness needs to capture a settled, up-to-date screen after startup (optionally with a shared image). That printout is how the UI is checked.

Today the start test builds MainActivity with either a main intent or, when the "share" system property is set, an ACTION_SEND intent carrying the file's Uri. It then idles the main looper for 100 ms twenty times and prints the decor view, walking into the semantics owner of any RootForTest view. Looper idling alone has gaps. Choreographer frames may not be tied to the advancing clock, so Compose animations need not progress and reach their end. Snapshot writes made outside composition may never send apply notifications, so recomposition is not triggered. Work on background threads, such as image loading, gets no real time because the loop only advances the fake clock.

I'll pause ShadowChoreographer and give it a 16 ms frame delay, so frames are driven by the clock that idleMainLooper advances and animations end as the looper idles. In each pass I'll call Snapshot.Companion.sendApplyNotifications before idling, then Thread.sleep for 100 ms so background loaders really run. I'll raise the pass count to thirty, and start now declares InterruptedException. Before reading semantics I'll call measureAndLayoutForTest on the root, so the tree reflects the last state rather than a pending layout.

Sleeping lengthens the run, but it is simpler than finding and injecting every background executor. The output to pin down is the "--- MainActivity shows ---" tree. It should include the bar's new backend settings button, and in the share case the loaded image should appear rather than a placeholder. Any other harness that walks RootForTest views probably needs the same settling steps, and that still needs a look.